Callers across the app reach the shared helpers (blurBitmap, getScreenSize, dip2px, formatScore, isWifiConnected, join and others) through a class named MiscUtils2, with an unclear numeric suffix. The helpers should be reached under the plain name MiscUtils everywhere, so there is one obvious utility class to find and use.

This fragment imports com.sina.sina973.utils.MiscUtils2. Its Fresco postprocessor's process callback calls MiscUtils2.blurBitmap(bitmap, 7), which blurs the passed-in bitmap in place when Fresco runs the postprocessor, after the ImageRequest is built. Other classes depend on the same class: StreamVideoAdapter, EvaluateShareFragment, AutoPlayPolicy, GroupSpellDialog and MyForumReplyFragment, and TreasureBoxConf's doc comment mentions MiscUtils2.join. The work is a rename, so every caller moves to MiscUtils together and no caller is left on the old name.

In this file that means changing the import and the one blurBitmap call. The radius 7 and the in-place behaviour stay the same. I still need to check that MiscUtils has blurBitmap with the same signature, and that no other MiscUtils2 references remain anywhere in the project. A build that compiles cleanly is the main check. A smoke test should confirm the recommend list still shows blurred backgrounds.